The "my white list" screen in youth mode no longer matches the code around it. Its pull-to-refresh and load-more listeners, the page-info class, the API client and the common utilities have moved to new packages or new names. The screen still uses the old, unclearly named refresh-layout types and methods and the old whitelist endpoints. It should build again and work as before: load the group whitelist page by page, refresh and load more, remove the selected teachers, and reload after returning from the add screen. This matters because the youth-mode whitelist is unusable until then.

Today the activity holds its loading layout as an `i_2`. It finishes loading by calling `b()` and then `a()`. It registers both listeners through overloads of `smartRefreshLayout.a(...)` and starts the first load with `d()`. These names are unclear and say nothing about what they do. The listeners have already moved to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, whose methods receive a `RefreshLayout`. So the field, `closeLoading`, `initData` and `onActivityResult` all need to use that type and its named methods: `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'm keeping the order in `closeLoading` (load-more first, then refresh) and the null guard, so it still does nothing while no layout has been captured.

The listeners also expect things the activity does not yet provide. They call static `MyWhiteListActivity.setRefreshHelper`, `getPageInfo(activity)`, and then `activity.refresh()` or `activity.loadMore()`. Reading `pageInfo.currentPage`, `firstPage` and `nextPage()` means `PageInfo` now lives in `app.base.util.manager` and names its page field `currentPage`, not `page`. So `refresh` and `loadMore` must read `currentPage`. I could have kept instance accessors and changed the listeners instead, but they are already written against static helpers that take the activity. Adding those helpers next to the existing instance `getPageInfo()` is the smaller move. I'll also add `getAdapter` and a `clearList` that empties the adapter's `selectedList` and data, guarded for a null adapter, so a first-page reply can reset the list. `getPageParams` simply returns the field.

The import moves follow the sibling activities. `ApiClient` moves to `app.net` and `CommonUtils` to `app.common`. The whitelist calls become `queryGroupWhitelist` for listing and `deleteGroupWhitelist` for removal. Removal stays keyed by `CommonUtils.getUserId()`, not the token, which matches the comment. The callbacks in the sibling screen now take two arguments (`this, this`), probably a context plus the activity, so the refresh, load-more and remove callbacks here get the same shape. Their constructors still need a look. `initView` should also call `setupAdapter(this)`, as the add screen now does. Where that method is defined and what it wires up still needs checking.

On edge cases: refresh and load-more send identical arguments and differ only in their callback. Neither one changes `pageInfo` itself; the listener resets the page to `firstPage` or advances it beforehand. If `pageInfo` is null, the listener skips that step and the request goes out unchanged. `onActivityResult` reloads only for `RESULT_OK` with request code 100, and only when `smartRefreshLayout` is non-null. `initData` calls `autoRefresh` under the same null check.

Other parts have to move together. The add-whitelist activity and its listeners are being ported the same way. The callback classes must accept the new constructor arguments and use the new static helpers. The `ApiService` must actually expose the renamed endpoints. Any remaining callers of the old `i_2`-style names in this module will probably need the same treatment.

A test should pin down a few things. A refresh sets `currentPage` back to `firstPage` before `queryGroupWhitelist` is called with that page and `pageSize`. A load-more advances the page exactly once before the request. `closeLoading` finishes both load-more and refresh on the captured layout and is a no-op before any layout is captured. `clearList` empties both the selection and the adapter data and tolerates a missing adapter. Removing selected teachers calls `deleteGroupWhitelist` with the user id.